The data-binding classes for our view-only layouts, such as the permission-request dialog, no longer fit the binding base class's contract. They cannot be compiled or used through the standard binding API. Each binding should behave like a normal generated binding again, so dialogs and screens inflate and rebind correctly.

Right now DialogRequestPermissionBindingImpl has a public method, markDirtyAndRebind. It sets mDirtyFlags to 0x1L under a lock, then calls requestRebind, and the constructor calls it after setRootTag. That is the same job the base binding's invalidateAll is meant to do. But because of the different name, it overrides nothing, and anything that calls invalidateAll through the base type never reaches it. The class also lacks setVariable and onFieldChange, which the base probably declares as abstract. I'll rename the method to invalidateAll with @Override, and point the constructor at it.

I'm not adding a separate override next to the old method, because one path for marking the binding dirty is enough. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. Many sibling bindings have the same defect, and they need the same fix. A test should confirm that after construction hasPendingBindings is true, and false once executeBindings runs.